Several test classes each reach the Retrofit ApiService through their own per-package helpers, such as MineData.api() and ChatScreens.api(). This duplicates the same lookup in several places. All tests should obtain the API client from one shared test-support entry point, so the setup lives in a single place.

In RecordIncomeFragmentTest, placing and paying the order goes through MineData.api(). That method builds the client with ArmsUtils.b(RuntimeEnvironment.getApplication()).repositoryManager().obtainRetrofitService(ApiService.class). ChatScreens has its own api() that PostDetailsActivityTest uses the same way, and probably does the same lookup. I want one accessor that every test package calls. TestSupport already owns the shared helpers like backend(), login() and waitUntil(), so the accessor belongs there as TestSupport.api().

I could keep MineData.api() as a thin delegate, but that leaves two names for the same thing. I'll delete it and its ArmsUtils import instead, and switch MineData's own helpers (relogin, withdraw100, userWithTasks) to the shared accessor. Then I update the call sites in RecordIncomeFragmentTest, RecordWithdrawFragmentTest, ChangeNameActivityTest, SettingActivityTest and PostDetailsActivityTest. ChatScreens.api() still needs a look to see whether anything else uses it. Behaviour must stay the same: the service has to come from the same repository manager, so that login state and interceptors match. The existing tests passing unchanged is the check.